The supplier list has two problems. First, "show on map" for a supplier's address sends the flat number where the building number belongs, so Google Maps often lands on the wrong place or finds nothing. Second, tapping a supplier overwrites the customer guid that the list keeps, and in the details branch clears it afterwards. The customer context the list was opened with is then lost, so later reloads of the list can show the wrong suppliers. The map search should use the building number, and selecting a supplier should leave the customer context alone.

Today the address handler builds a Google Maps query from city, street and address.getFlatNumber(), and passes that value as the number argument to NavigationHelper.localizeOnGoogleMaps. A flat number is the wrong part of an address for locating a place on a map. The building number is what belongs there, so I switch to getBuildingNumber() and keep the same fallback of an empty string when it is empty.

The bigger issue is in the item click listener. It stores selectedSupplier.getGuid() in mCustomerGuid, and both showSupplierDetails and doFinishActivityWithResult read that field. mCustomerGuid is meant to hold the customer the list belongs to. The comment in showSupplierDetails ("so a later startLoader does not filter the list by the supplier just opened") suggests the loader filters by it. That comment points to a workaround for the overwrite: clearing the field after opening details also throws away the real customer filter, so a reload after coming back probably shows an unfiltered list. In the picker branch (mClientGuid non-null) the customer guid is simply replaced before the activity finishes. I could save and restore mCustomerGuid around the click, but that keeps two meanings in one field. A separate field, mSelectedSupplierGuid, is cleaner. The click sets it, both consumers read it, and showSupplierDetails clears only the selection. I also reword both comments to match.

I still need to check how startLoader and any saved-state handling use mCustomerGuid, to confirm that nothing else relied on it holding the supplier guid. A test should check that after tapping a supplier the "supplierGuid" extra in the details intent or the result intent is that supplier's guid, that mCustomerGuid is unchanged, and that the map call receives the building number rather than the flat number.